The Java response adapters for DismissVehicleNoticeMutation read model fields directly, such as `.dismissVehicleNotice`, `.me`, `.error` and `.responseError`. The Kotlin data classes only expose these through property getters, so the serialization path fails to compile. Writing a mutation response back to JSON must compile and produce the same output as before.

In `toJson`, the Me adapter casts the value to `DismissVehicleNoticeMutation.Me` and reads `dismissVehicleNotice` as a field. It writes JSON null when the field is null and otherwise hands it to the nested adapter. From Java, the `val` properties of a Kotlin data class are reached through generated getters, so `.getDismissVehicleNotice()` is the proper access. I am switching to the getter and not annotating the Kotlin properties with `@JvmField`, because that keeps the model's Kotlin API unchanged. The null check and the comment stay the same, so null still serializes as JSON null.

The same fix is needed in the Data adapter (`getMe()`), the DismissVehicleNotice adapter (`getError()`) and the Error adapter (`get__typename()`, `getResponseError()`). The Kotlin class also gains the `Mutation<Data>` type argument. The reordering of the `Error` constructor parameters probably needs a look at any positional constructor calls. A test should round-trip a response with a null `dismissVehicleNotice` and one with a populated error.